Movie tiles can crash the app when one is focused, clicked or long-pressed just as the list is changing, for example while a page loads or items are being removed. The handlers should quietly ignore such stale interactions and not throw.

In MovieViewHolder the focus, click and long-click listeners all call getItem(adapterPosition) directly. When the holder is detached, being rebound, or the PagingDataAdapter is applying a diff, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Passing -1 into getItem probably throws an index error inside the paging list rather than returning null, so the existing ?.let offers no protection. Focus changes in particular can fire during layout passes, which likely makes this easier to hit on TV-style navigation.

I guard each call so the position is used only when it is not NO_POSITION, and I chain into getItem and the callback only then. I keep the current adapterPosition rather than moving to bindingAdapterPosition to keep the change small. The long-click listener still returns true either way, so the press is consumed as before. A test should trigger each listener on a holder whose position is NO_POSITION and check that nothing throws and that no callback runs. It should also check that a valid position still invokes onItemFocus, onItemClick and onItemLongClick.